The test where a sale asks for a Canadian bank account currently signs in as Ben (1002). The payout method it saves stays on the shared stub server, and that can break other tests that need Ben to have no payout method. It should sign in as a different user instead.

Right now the test `a sale that asks for a Canadian bank adds it, then leaves the entry` sets auth credentials with a token issued for 1002. It feeds `PayoutEffects` an `ObserveAuthUserLogic` that emits Ben Okafor (1002). The bank method this flow saves goes to the shared `server` stub and stays there. Ben probably also backs a sale test that needs him to have no payout method so the payout gate triggers. If that test runs after this one, it finds a method already saved and the gate no longer fires. That makes the outcome depend on test order.

I could clear the stub's payout methods after this test. But since the stub is shared, the cleaner fix is to give this test its own user. I'm switching it to 1003 (Cai Moreau), both in the issued token and in the observed `AuthUser`, so the two stay consistent. I'm also adding a comment explaining why. I still need to check that the stub knows user 1003 and that no other test relies on 1003 having no payout method.